Tests can't yet give a signed-in account a plan of our choosing. The only paid setup is Olena's Ultimate plan, which Play reports when the app starts. So nothing checks that the Maximum plan unlocks every channel and plays films, or how an account's age limit behaves with a paid plan. Tests should be able to give any test account any Play product and package.

Right now the shared test helpers can sign a user in and refresh the session, but nothing can hand an account a paid plan. The paid-path tests rely on a purchase Play already reports at startup, and that ties them to one account and one plan. To cover Maximum, the age limit, and upgrade offers, a test needs to pick the product and the package id itself. I'll add a helper that records the purchase with the test billing client. It then sends the backend the same validation request the subscription screen sends, using the current auth token and the app's package name. I assert that the call succeeds, so a rejected validation fails at setup instead of showing up later as a locked film. I prefer this to tapping through the subscription screen, which would be slow and tie every test to that screen's layout. It also keeps the app's own request shape in play, which seeding the backend directly would skip.

Recorded purchases stay around between tests, so the test classes that use the helper need to clear them in tearDown. I still need to check that TestSupport already imports Map, HashMap, assertTrue and App. The plan is stored asynchronously after the screens open, so callers should wait until a plan pref is set before they assert. The tests should show that Maximum plays a channel outside Ultimate, such as "Музика UA". They should show that Maximum plays the first film. They should show that an account with an age limit is refused a film above it, and that an Ultimate holder on an excluded channel is offered Maximum.